The store-opening screen (OpenStroeActivity2), like several sibling activities, has leftover clutter. There is an unused local holding the address text, and a final copy of the picked image path is named File, which reads like the java.io type. The cleanup should make the code easier to read without changing what it does.

In the submit path, after the category check, the code reads EditAddress into a local called address. Nothing after it in the visible code uses that value; the params map takes lng from mLongitude. I want to delete that line. First I need to confirm that address is not used later in the method. In the image-pick callback, a non-empty file is copied into a final local called File so the anonymous Runnable posted to handler can pass it to uploadImage. The capitalised name looks like a class name and shadows the java.io type in readers' heads. I'll rename it pickedFile. It has to stay final, because anonymous classes need that, and the call inside run() must be updated too.

This is part of a wider tidy across sibling activities, which removes dead locals and gives vague names clearer ones. No behaviour should change. The bitmap preview still loads from file, and the upload still runs through handler.post. A test only needs to confirm that a picked image still triggers uploadImage with the same path.